The card batch tests only cover a one-record CSV file, so nothing checks what happens when a batch holds several records, or when a record ends with a separator and so has an empty last field. Such files turn up in practice. We need confidence that every record in a card batch is sent to the payment server as its own request, that a trailing separator neither drops nor corrupts the record, and that the results file gets exactly one line per record, in input order.

The existing test in CSVHandlerBatchTest writes a single-line batch and starts a fake server with CompletableFuture.supplyAsync. That server accepts one connection, reads one buffer, replies with a fixed response and returns the request text. The test then checks the request prefix and that CardOutput-csv.csv has exactly one line. This fits one record only. If the handler opens a connection per transaction, which it probably does, a second record would find no listener and the test could hang or fail for the wrong reason.

So I am replacing the one-shot future with a plain thread that loops on server.accept() while the socket is open. It records each request and sends the same canned reply. When the try-with-resources block closes the ServerSocket, the blocked accept throws. The empty catch swallows that, isClosed() becomes true and the loop ends. The requests are collected in a CopyOnWriteArrayList because the server thread writes them and the test thread reads them. I move the request assertions after the try block. readTransaction runs synchronously and has to read each reply, and each request is stored before its reply is written, so the list should be complete by the time the server is closed.

The new input keeps REF001 as before and adds REF002 with amount 7.25 and a trailing comma. For the second request I only pin the prefix through the amount field. What an empty trailing field should become on the wire is not something I want to fix in this test. What matters is that the record is recognised, parsed and sent. Asserting exactly two requests catches the trailing separator being read as an extra record, and it also catches a record being skipped.

For the output I compare the whole results list against the two expected lines instead of checking the first line and the size separately. That fixes count, order and content in one assertion. Both lines use the canned AUTH42/PG77 reply with each record's own reference. The CompletableFuture import goes away and CopyOnWriteArrayList takes its place.